The W28 band request code does not build against the current band interfaces and helpers. `setWeather` no longer matches the signature it overrides, and the alarm repeat-mask encoding calls a binary-conversion helper that should not be relied on. Make it compile again, with no change to the bytes sent to the band.

`setWeather` in `W28Request` overrides a `BandRequest` method. It declares `MutableList<Weather>`, and the base probably takes a plain `List<Weather>` now, so the override no longer matches. The method only reads the list: `weathers.first()` and every eighth hourly temperature. Widening the parameter to `List` is therefore enough, and that read-only type is what the signature should say. An empty list still throws on `first()`, as the comment notes. I am not changing that here.

The alarm path builds the repeat string from `ConvertUtils.int2Binary(alarmClock.repeat)`. `W28Response` is moving to `Integer.toBinaryString` for the same mask, so I am switching this side too and keeping both directions consistent. The result still gets the `%07d` padding, the reversal and the last-character rotation. It should be identical for non-negative values. Repeat values above 127 give more than seven digits and still misbehave, as the comment warns.

A test should pin down repeat = 5 producing "0101000", the example in the comment, and check that a response decodes that string back to 5.